The ad providers, including the MyTarget rewarded provider and the AdMob, MoPub and Yandex interstitial providers, track their lifecycle in an integer field compared against bare numbers 0 to 3. Whether 2 means "failed" or "loaded" only shows up in a scattered comment, so the transition rules are easy to misread or get wrong when someone edits a provider. The states should have readable, shared names used the same way by the rewarded and interstitial providers. Observable behaviour must stay exactly the same: when an ad counts as available and when the next provider takes over.

Today `ProviderMyTarget` keeps `initializationState` as a plain int. It starts at 0. The init block moves it to 1 when it is 0 or 3, and the catch branch sets it to 2. `isAvailable` requires 3 plus a non-null `mInterstitialAd`, `show` drops 3 back to 1, `onLoad` sets 3, and `onNoAd` sets 2. The other providers follow the same scheme, and only Yandex documents it, with the comment "0 = not started, 1 = instantiated, 2 = failed, 3 = ad loaded". Anyone reading MyTarget has to rebuild that mapping in their head, and nothing stops a typo like `== 2` where loaded was meant.

I want one shared set of names, `InitializationState.NOT_STARTED`, `STARTED`, `FAILED` and `LOADED`, in the interstitialads package. The rewarded provider then imports it from there instead of keeping its own copy. I'm keeping them as int constants rather than switching to an enum. The field type stays int, every comparison stays an `==` or `!=` on the same values, and the change is a pure rename with no risk of breaking code that handles the field as an int. An enum would be stricter, but it would touch every signature and any place that passes the state around, and that's more than this cleanup needs. The constant values must be 0, 1, 2 and 3 in that order so nothing shifts.

I have to be careful to keep each provider's transitions as they are and not flatten them. MyTarget moves to STARTED from either NOT_STARTED or LOADED on re-init, and it resets LOADED to STARTED after `show`. AdMob, MoPub and Yandex only move NOT_STARTED to STARTED. Those differences stay; this is not the place to unify them. The once-only guard around `startInitializationNextProvider` (the `!= FAILED` check before assigning FAILED) has to keep exactly that shape in both the catch branch and the no-ad callbacks. Otherwise repeated failures would start the next provider more than once. In the interstitial providers, `isAvailable` still also asks the SDK (`isLoaded` or `isReady`), and MyTarget still doesn't.

Every provider that uses the numeric scheme needs the same treatment, and the other providers beyond these four probably need it too; I'll grep for `initializationState` comparisons against literals to catch them all. Several comments still talk about "state 2" and "state 3". They remain accurate given the fixed values, so I'll leave them alone for now rather than widen the edit.

For tests, I'd pin down that the constants keep the values 0 to 3. For MyTarget specifically, calling `onNoAd` twice should trigger `startInitializationNextProvider` only once. `onLoad` with an existing interstitial should make `isAvailable` true. After `show`, `isAvailable` should be false again until the next `onLoad`.